The RecyclerView adapters, VoucherNominalAdapter among them, use vague parameter names such as paramContext, paramInt and index. These hide what each argument means. Readers have to guess whether an int is a position or a view type. Rename the parameters so their purpose is clear, and change no behaviour.

VoucherNominalAdapter has parameter names that say nothing. onCreateViewHolder takes an int called index, but RecyclerView passes a view type there, not an index. The constructor takes paramContext. getItemViewType takes paramInt and returns it unchanged, so each position becomes its own view type. This rename is purely for readability. The fix is to use the names RecyclerView's own documentation uses: parent and viewType for onCreateViewHolder, position for getItemViewType, and context for the constructor. The constructor's parameter then shadows the field, so the assignment stays this.context = context.

Nothing else in this file changes. The inflation of row_new_voucher, the field assignment and the identity mapping in getItemViewType all stay the same. The same cleanup applies to the other adapters, such as PointCanTakeAdapter, RedeemPointAdapter and PaymentMenuAdapter, so they all follow one convention. Since only parameter and local names change, no test needs new behaviour to check. The build compiling and the rows rendering as before is enough.